Two things in the dungeon logic fire wrongly. When a player right-clicks a block with an item, an item_use trigger counts the click twice, so a counter meant to go up by one goes up by two. Separately, a mechanism's power state is remembered by position only, so mechanisms at the same coordinates in different dimensions share one state. That can report power changes that never happened or miss real ones. Each click should count once, and each dimension's mechanisms should be tracked on their own.

Power tracking in LogicWorld keeps POWERED, a map from a mechanism's packed position (a Long) to its last known power. The first look only records the state; after that, a change from the stored value fires. The loop already knows `dim`, but the key leaves it out. A lever at some position in one dimension and a door at the same position in another therefore overwrite each other's entry and look like flips. I'll make the key a string of dim, a "|", then the position. That is the smallest way to make the key unique, and it avoids adding a nested map per dimension.

The double count comes from how a right-click with an item on a block works. The block-use handler calls useItem, and then the same click probably goes on to the RightClickItem event in the same tick, which calls useItem again. I'll keep a BLOCK_USE map from the player's UUID to the game tick of their last block use. The item handler removes that entry and skips the call if the stored tick equals the current one. The block handler returns early for an empty hand before recording anything, so empty-handed clicks leave no entry behind. The map holds at most one entry per player and is consumed on the next item use. I'm not clearing it on logout yet; that may need a look.

A test should import an item_use trigger with repeat "always" that adds 1 to a var. It should then give the player a bow, place a block, use the bow on that block, and assert the var is exactly 1.